After the installments of an invoice are saved and the document is updated, the installment screen is rebuilt from the in-memory `d.getCuotasList()`, and the activity's `list` field stays stale. The screen and the field should both show what is actually stored in the database for this document.

Right now, after the save branch (which may update `this.documento` through `getDocumentoDao().update`), I call `prepararListadoCuotas(d.getCuotasList())`. That list comes from the in-memory object `d`. It may not match what was persisted, and the existing comment admits that the `list` field is left untouched. Later code that reads `list` then works on outdated installments. `prepararListadoCuotas` also inserts a blank row at index 0, so whatever list I pass gets mutated.

I'd rather re-query `CuotasDao` with a QueryBuilder filtered on `IdTN_Documento` equal to `this.documento.getIdTnDocumento()`. I assign the result to `list` and pass it to `prepararListadoCuotas`. That way the database is the single source, and the blank row lands in the field the rest of the activity uses, not in a cached DAO list. The raw `QueryBuilder` type matches the style used elsewhere here. A test should check that after saving, `list` equals the persisted rows plus the blank first row, and that an existing `d.getCuotasList()` is not mutated.